The FieldChain constructors use parameter names such as cls and fieldArr. These say nothing about what the arguments mean, and the comment on the chain's type requirement repeats the vague name. The parameters should describe their roles: the type the chain must produce and the fields that make it up. This makes the validation easier to read and review alongside the nearby classes, which are getting the same cleanup.

Today the private FieldChain constructor takes a WebViewClientFinder, a Class<T> called cls and a Field[] called fieldArr. It rejects an empty array with an IllegalArgumentException. It accepts the array as the chain only when cls.isAssignableFrom the last field's declared type, and otherwise throws "Last field must be of type " plus the simple name. The package-private overload with the trailing byte just forwards to it. None of this logic is the issue. The names are: cls and fieldArr hide the fact that one is the target type and the other is the ordered path of fields.

I'll rename them to type and fields in both constructors, and update the comment so it reads "assignable to type". Behaviour, exception messages and the raw Class in the byte overload all stay exactly as they are. The unclear byte parameter stays too, since callers probably depend on that signature. FieldPath, WebViewClientFinder and BridgeWebViewClient get matching renames. No test should need to change, but existing ones should still pass: an empty array throws, a mismatched last field throws with the same message, and a valid chain is accepted.